Rotating the main screen while the bedtime "tracked" success sheet is open makes the app fail to bring that sheet back. The sheet should just close when the screen is re-created, the same way the wake-up success sheet already behaves, so that rotation never breaks the screen.

TrackBedtimeSuccessBS takes its `time` through a required constructor argument. When the system restores fragments after a configuration change, it builds them through a no-argument constructor, which this class does not have. Re-creating the activity with this sheet open therefore probably fails outright. Even with a default value, the restored sheet would show an empty time, because whatever the opener passed in is lost. Moving `time` into arguments and a Bundle would keep it, but the wanted behaviour is for these sheets to close on re-creation, so I won't do that.

I'll give `time` a default of "" so the fragment can be instantiated. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I'll call dismissAllowingStateLoss(). The "allowing state loss" form is needed because state may already count as saved at that point. The SleepFocusTest case that re-creates the main screen should gain the Bedtime → track_bedtime → bedtime_tracked row. It should also include the bedtime habit id in the tracked set, to pin down that the sheet is gone after recreation.